The PCLm writer decides how to turn back pages from its own hard-coded list of sides and back-side keywords. The PWG raster path answers the same question separately, so the two formats can drift apart and turn duplex backs differently for the same printer keywords. Make PCLm back pages turn exactly as PWG raster sheet backs do.

Today the page-less PCLm operation reads `sides` from the layout settings and `backSide` from the layout. It then checks every odd-indexed page, where `pages.size() % 2 == 1`, against three keyword pairs. Long-edge with "rotated" gets `transform(-1, -1)`, long-edge with "flipped" gets `transform(1, -1)`, and short-edge with "flipped" gets `transform(-1, 1)`. Any other combination leaves the page alone. This table repeats knowledge the PWG raster sheet-back path probably already holds, so a fix in one place does not reach the other.

I'll look the transform up once before the loop, in the shared `DuplexTransform.MAPPINGS`, keyed by a Kotlin `Pair` of sides and back. I'll use `getOrDefault` with `DuplexTransform.DEFAULT` for unknown pairs. Then each odd page calls `page.transform(turn.xFactor, turn.yFactor)`. One difference is that the unmatched case now calls transform with the default factors instead of skipping the call. I still need to confirm that `DEFAULT` is the identity (1, 1) and that transform with those factors changes nothing. A test should cover every keyword pair, both even and odd page positions, and an unknown pair, and compare the PCLm output against the PWG raster result.